Every screen that extends BaseActivity reaches super.onCreate, the full-screen window setup and super.attachBaseContext through a different alias. The names are misleading; logEvents, for example, only sets the window full screen. Each screen should use one consistently named set of calls, so readers aren't misled about what happens.

In FrameActivity, onCreate applies the theme and then calls onBaseCreate, which only forwards to super.onCreate. It then calls logEvents, which logs nothing and just runs setupWindow to set FLAG_FULLSCREEN. After that comes setContentView. attachBaseContext passes the language-wrapped context to attachBase. BaseActivity holds a set of equivalent aliases: initActivity, onCreateView, restoreState2, prepareWindow, initLayout and more. The other screens use various ones, for example restoreState2/initLayout, initActivity/prepareWindow, or onCreateBase/initState. I am standardizing on createActivity, setupWindow and attachContext. Keeping the aliases as deprecated delegates would be the alternative, but it leaves the confusion in place.

Order matters here. The theme is set first, then createActivity, then setupWindow before setContentView, so inflated views keep the theme. I also update the NeonActivity comment that names the old call. Every remaining caller of the removed aliases still needs a look, because those calls will no longer compile. No behaviour changes, so the build is the main test. A quick launch check should confirm each screen still comes up full screen with the correct theme and language.